The level-select follow-up task calls TWL widgets through opaque one-letter methods like c_().b(false), a(false) and a(String). No one can tell what they do. Readers should be able to see that it clears pressed state, disables the start button, sets the title and clears the description text.

Right now LevelSelectFollowUpTask's run deselects every campaign button through c_().b(false), then calls a(false) on startButton. It calls a(name) on campaignTitleButton and a("") on campaignTextModel. The slide-down goes through LevelMenuArea.animateState. The names hide intent, and a(...) even means three different things on three receivers. I'm mapping each call to the TWL method it corresponds to: getModel().setPressed, setEnabled, setText, and setHtml for the HTML text model. I'm not touching logic. The loop still covers every button, and the animateState call stays as it is.

This is part of a wider rename. LevelSelectRunnable, LevelSelectTask and LevelMenuClearTask are moving to the same readable names (getParent, add, removeChild, addCallback, invalidateLayout), so I'm keeping the mapping consistent with them. A test should confirm that after running the task, no campaign button is pressed, the start button is disabled, the title shows the selected campaign's name and the text is empty.